When hierarchical populate is told to fill empty attributes, an item whose column is blank does take its parent's value, but that value stops there. Its own children and grandchildren still end up without it. The value should carry all the way down the hierarchy.

Right now, in HierachicalPopulateTransformer, an item qualifies for filling when the attribute is missing, or when populateWhenAttributeIsEmpty is set and getAttribute(attributeKey).getValue().isEmpty(). Filling just adds a new Attribute next to the existing one. For a blank CSV column, that leaves the empty attribute in place beside the inherited one. Reads through getAttributeValue then probably still return the empty value, so the children see the empty entry and get nothing. The empty check also calls isEmpty() on the raw value, which would fail if a blank cell ever reaches it as null.

My fix is to remove every attribute with that key before adding the inherited one. That leaves a single value, which the item's own children can then inherit in turn. Changing the lookup order to prefer the last value instead would affect every attribute in the item, so I'd rather not. For the empty check I'll use Strings.isEmpty on getAttributeValue, so null and "" are treated the same. One thing still needs a look: whether the value recorded for each parent id is read after population. The test should use a three-level chain where only the root has recordCenter and both lower rows are blank. It should assert that the grandchild ends up with "Archivo central".